Several screen tests each carry their own private copy of the code that waits for the app's background requests and the code that lays out list rows. The copies have already drifted: some idle the looper fully, one advances it 20 ms and sleeps 10 ms. These should be shared in one place so every screen test waits and lays out rows the same way.

In NewsColumnListTest, waitFor loops until its condition holds or 10 s of wall time pass. Each round it calls the local idle(20), which advances the main looper's clock by 20 ms, and then sleeps 10 ms. HomeActivityTest and HomeServiceClassifyFragmentKTest also have their own waitFor. Theirs call idle() on the looper instead, with no clock advance, and sleep 20 ms. Those two files also each keep a near-identical row-layout helper. Because every file has its own copy, the behaviour differs from test to test.

I'm moving both helpers into a single TestSupport class with static waitFor and rowAt. The shared waitFor takes the idleFor(20 ms) approach, since time-delayed posts then still run, and sleeps 20 ms. In this file I drop the private waitFor and its BooleanSupplier import and statically import the shared one. The local idle helper stays because other code here probably still calls it. Each test should still reach its condition well within 10 s now that the loop sleeps a little longer per round.